The message-compose screen, like other screens, still carries redundant conversions and casts left over from older types. One example is converting each recipient ID before looking up the user's name. This produces compiler warnings and clutter. The cleanup should remove them without changing what users see.

In CubesMessageBuild, when a message already has recipients, each entry of message.assignedUserIDs is turned into a name with CubeUser.getUserNameByID. The result is appended to the cubesmessage_to field as "name, ", so that getSelectedIDs can split the field on commas later. The call currently wraps each ID in toLong(). The read screen already passes these IDs straight to getUserNameByID in one place, so the elements are probably already of the type the function takes. If so, the conversion does nothing except draw a redundancy warning.

I'll drop the toLong() and leave the "name, " format alone, because getSelectedIDs depends on it. I'm not rewriting this as a joinToString: that would remove the trailing separator and could break the parsing. The same kind of cleanup goes into CubesMessageRead, the dateCreated handling, MessageList, Sent and the Build listener. A build with no new warnings, plus a check that the recipient text still matches, is enough.